The theme downloader no longer matches the code around it. It calls hooks on the main screen, a directory getter on the helper and an app-wide download flag that do not exist under the names it uses, so the class stops the build. Theme downloads (preview, image, scene) need to work again. They should save to the helper's storage location, report start, progress, completion and failure to the main and search screens while each is registered, and clear the app-wide flag when the chain ends. The behaviour should be the same as the other downloaders already have.

Right now ThemeDownloader runs a chain of parts. The preview comes first and overwrites downloadedBytes. The image follows, and the scene is always last and adds downloadedBytes to its progress. Each step reports to MyApplication.mbitMainActivity if it is registered, and to mbitSearchActivity if it is registered. The part that ends the chain, whether it finishes or fails, clears MyApplication.isDownloading, and on completion it sends the id with an empty path. The trouble is the names. The main activity is called through onDownloadStarted, onDownloadProgress, onDownloadComplete and onDownloadError, and the files go to helper.getDownloadDir(). Those members are no longer what the surrounding code provides, so the class does not compile.

The main activity's real hooks are notifyDownloadProgress(id, progress), notifyDownloadDone(id, path) and notifyDownloadTimeout(id). It has nothing for "started". I could add a start hook to the activity. The simpler choice is to report progress 0 when the download begins, because that is what a start is from the list's point of view, and the activity's progress handling already knows how to show it. Failures go to notifyDownloadTimeout, which looks like the activity's only failure path. The arguments stay the same: the item id, the running progress value, and the empty path on completion.

I considered renaming the search-screen calls as well, but I will leave them as they are. The other downloaders already talk to screens through onDownloadStarted, onDownloadProgress, onDownloadComplete and onDownloadError. QuasaTixSearchActivity and QuasaTixSeeallActivity now expose those names as thin forwards to their own methods. If the search activity that mbitSearchActivity points to is probably QuasaTixSearchActivity, the existing calls resolve with no edit. I still need to confirm what type that field has. An alternative was to add similar forwarding methods to the main activity so this file would not change. But the main activity should not carry a second set of names for one caller, so I will change the calls here.

The app-wide flag is exposed as MyApplication.isAppInBackground. QuasaTixDownloader clears that same field at the same points, so I will match it. That way every downloader resets one shared flag, rather than this one writing to a field nobody reads. The name reads oddly for a download flag, and I am not certain what else reads it. I will check its readers before relying on it. For the path, helper.getStoragePath() replaces getDownloadDir() in both the preview and image requests. I should check whether the scene request also uses the old getter. I also need to confirm that getStoragePath() returns the same directory that item.getMbitPath() and the other local paths point into. Otherwise the existence check that decides whether to call retryMbit would look in the wrong place.

For edge cases, a null main or search activity must still be skipped at every report. An error at any part must end the chain and clear the flag without starting the later parts. Only the final part may clear the flag and send completion. The preview still overwrites downloadedBytes rather than adding to it, and the scene still adds to it, so progress does not jump back when the scene starts.

A test should drive a download with a stubbed DownloadManager and fake screens. It should check that the main screen gets progress 0 at the start, increasing progress values after that, and exactly one notifyDownloadDone with the id and "". It should check that a failure at any part produces a single notifyDownloadTimeout and no later requests. It should also check that the flag is false once the chain ends, that files land under the storage path, and that the search screen receives the same events under its own names.